On a post's comment thread, a pull to refresh should bring the thread back up to date and leave it working as before. A long thread only shows its first page at first, and reaching the end of the list loads the rest. After a pull, reaching the end again should load the further pages, including comments written elsewhere since the thread was opened. Otherwise people who refresh a busy thread cannot read its newest comments without leaving and reopening the post. The test suite should cover this.

The details tests already pull on the comment list once. One test finds the single SwipeRefreshLayout among the views, reads its private mListener field by reflection and calls onRefresh on it. This stands in for the end of the finger's gesture, because setting the layout as refreshing does not notify the listener. That code sits inline in one test. I now need a second pull in another test, so I'm moving it into a small private pull() helper and having the existing test call it. Its assertions stay the same: the comment written elsewhere appears and the count reaches "3".

The new case is paging after a refresh. According to the test's own comment, the first page holds 20 comments and reaching the list's end loads the rest. So the test seeds 25 comments, opens the post through the deep link, and keeps scrolling the RecyclerView to its last item until "Comment 25" shows. It then writes "Comment 26" as the admin, pulls, and scrolls to the end again until "Comment 26" appears. Scrolling inside settleUntil matters: each scroll can trigger one page load, so the condition has to be retried rather than checked after a single scroll.

If this fails, the likely cause is that the paging state stays as it was after the first full load. The refresh probably reloads only the first page but keeps a marker saying the end was reached, or an offset pointing past it, so no further request is made. That needs a look in the comments view model or repository. Whatever the fix, the pull should reset paging to the first page, and the next load should start right after it without repeating or skipping comments. The test pins down the visible outcome: the newest comment, which lives past the first page, must be reachable after a pull.